The effect downloader mishandles URLs that already use https. Any URL that does not begin with "http://" gets "http://" put in front of it, so an https address turns into a broken "http://https://..." string and the download or thumbnail load fails. This affects enqueued downloads, GIF preview thumbnails and the other thumbnail path. Separately, when saving a GIF fails partway, the streams can stay open and the method still returns a path to the file as if it were complete. Callers need to be able to tell that the save failed.

Right now `enqueueDownload` checks `url.startsWith("http://")` and, if that fails, adds "http://" to the front. The thumbnail code does the same with `effectInfo.thumbUrl` and with the local `thumbUrl`, after first handling the relative "images" case by adding the material-store host. An https URL fails the check and comes out as "http://https://...". Uri parsing, and the download itself, then go wrong. The fix in all three places is to leave a URL alone if it starts with "http://" or with "https://". The "images" branch stays as it is. Only bare host-and-path strings still get "http://" added. I am keeping the plain `startsWith` check rather than parsing the scheme, because the existing logic is prefix-based. Note that an uppercase "HTTPS://" would still get the prefix.

In the GIF save method, a `FileOutputStream` is opened on `resultPath`, the method copies from `inputStream` in 1024-byte chunks, and then it closes both streams. Those close calls sit inside the try. If the write or read throws, neither stream is closed. The catch then only prints the stack trace, and the method still returns `MediaFiles.gifsPath + File.separator + effectInfo.name + ".gif"`, pointing at a partial or missing file. I will move the copy into an inner try/finally that always closes `inputStream`, and closes `outputStream` only if it was created, since the `FileOutputStream` constructor itself can throw. The outer catch will return null. Callers of this method probably need a look to confirm they handle a null return without crashing.

Tests should check three things. First, an https URL passes through unchanged in all three spots. Second, a host-only string still gets "http://" added. Third, an "images/..." thumbnail still resolves against the store host. For the save path, a stream that throws during read should lead to a null return with both streams closed.